The PagingDataLoaded factory and the other paging callbacks cast their argument to PagingData. The paged lists that actually reach them are of a different type, so every call fails with ClassCastException. These callbacks should accept the paged list type the flows really emit, so that loaded pages reach the screens.

PagingDataLoadedFactory.invoke casts its Object argument to PagingData and wraps it in a new PagingDataLoaded. The class comment states that any other argument fails the cast with ClassCastException. The same cast appears in ChatMapper cases 14 and 27, ChatActionDispatcher cases 0 and 2, and ChatMapper2 case 21, and ChatMapper2's messages field handling declares its local as PagingData. The paged list these flows carry is the class that holds the events flow, the UI receiver, the hint receiver and the cached page event. So the cast should target that class everywhere, and the factory comment should name the new type.

I could relax the cast to Object, but PagingDataLoaded's constructor probably needs the concrete type, so I'll keep a typed cast instead. I still need to check that the PagingDataLoaded constructor and EntityMappers.mapPagingData accept the new type. PagingUtil.transform, PagingDataAction and the messages field need the same check. A test should invoke the factory with a paged list instance and get back a PagingDataLoaded wrapping that same instance. It should also confirm that an unrelated argument still throws ClassCastException.